The visit flow in ActivityMain skips the third group of screens: DTE mentoring visits, district administrator visits, the school council fund record, health and nutrition, and complaints. Inspectors never reach these sections before remarks. They need to appear in order, and the council screen must match the school's salaried or non-salaried status.

Right now listScreens goes straight from the SCREENS-II placeholder to FragmentVisitRemarks. The SCREENS-III slot (items 17 to 21) is only a comment, so none of those fragments is ever added. I'll add them in the spot the comment marks, in order: FragmentDTEMentoringAndVisits, FragmentVisitsByDistrictAdministrator, the school council record, FragmentShoolHealthAndNutritionProgram, and FragmentComplaintsList. This keeps item numbering and position consistent with the other groups. I'm not building a separate list for them.

The council screen has two variants. I pick between them at build time using MainContainer.mObjectSchool.school_is_non_salaried. I compare "1".equals(...) so that a null field falls back to the salaried screen and does not throw. The visit test helper needs matching branches for each new fragment, including both council variants. The tests should run a full visit through these screens, resolve every complaint with a picture and a comment, and confirm the right council variant shows for each school type.